In the full-screen video player screen, playback keeps running after the activity leaves the foreground, for example when the user presses Home or switches apps. Video should pause when the screen is no longer visible. When the user comes back, it should resume only if it was playing before.

The full-screen activity holds a SimpleExoPlayer in videoPlayer, but nothing ties it to the activity lifecycle. Going to the background leaves playWhenReady true, so audio and decoding carry on while the screen is hidden. I'll handle this in onStop and onStart instead of onPause and onResume. onStop fires only when the activity is truly hidden, so multi-window or a dialog over the player won't interrupt it. In onStop I record the current getPlayWhenReady() in a new field, then set it to false. In onStart I turn playback back on only if that field is set, then clear it. A user-paused video stays paused, and the first onStart after onCreate does nothing because the field starts false.

One thing still needs a look: videoPlayer has to be non-null by onStart. I'm assuming onCreate creates it, but I should check that, along with any other code that releases the player. A test should cover three cases: backgrounding while playing pauses, and returning resumes; backgrounding while paused stays paused on return; and the initial launch doesn't change the player's starting state.